The core service connection callbacks in NetManager lock on the anonymous ServiceConnection object, not on the NetManager itself. Reads and writes of coreService there are therefore not serialized with the rest of the manager's code, so a connect or disconnect can race with core calls. Their locking should be consistent.

Inside onServiceConnected and onServiceDisconnected, `synchronized (this)` refers to the inner connection object, not to NetManager. These blocks assign coreService, call registerCallback on it, and null it out on disconnect. The comment notes that clearing the binder sends every core wrapper down its rebind path on the next call. Those wrappers probably guard coreService with the NetManager monitor, either through synchronized methods or `synchronized (this)` at the outer level. If so, the callbacks hold a different lock than the wrappers. A disconnect could then null coreService while a wrapper is between its null check and its use.

The fix is to qualify the lock as NetManager.this in all three blocks. This makes them share a monitor with the outer class and needs no new lock object. I still need to confirm that the outer code really locks on NetManager.this. Because the connection callbacks run on the main thread, I should also check that nothing holding that monitor waits on the main thread, or this could deadlock. Behaviour stays the same otherwise: a failed cast still returns early, a throw from registerCallback is still swallowed, and onBindSuccess is still scheduled. A test should check that a disconnect racing a core wrapper call never produces a NullPointerException on coreService.